The add-to-box dialog's callback interface has a vague name, and its single method gives no hint of what the user decided. Both should be renamed so that code reading or implementing the callback clearly relates to the user's add-to-box choice and its checkbox state.

Today DialogClickListener finds the chb_1 checkbox in the box window. It skips quietly if the window or checkbox is missing. Otherwise it gets AddToBoxDialog's listener, typed as AddToBoxDialog.TaskListener, and calls onConfirm with the dialog and checkBox.isChecked(). If the listener is null, it throws UninitializedPropertyAccessException for "taskListener". The names TaskListener and onConfirm say little about what is being confirmed. I am renaming the interface to AddToBoxDialog.Listener and the method to onAddToBoxChoice, which matches the choice the user makes.

This is a rename only. The null checks, the checked-state argument, the early return and the exception message stay as they are. I keep the local variable name taskListener so it still matches the "taskListener" property name in the exception text. The interface declaration in AddToBoxDialog and every implementer of the old onConfirm still need a look and the same rename, or the build breaks. A test should check that clicking passes the checkbox's checked state to onAddToBoxChoice, and that an unset listener still throws.